The fragments that build view models lazily, such as ChatBuddiesListFragment and its siblings, create each owner Lazy by calling fb.f_2.b with a bare integer 3. That helper and its mode code are opaque. A reader can't tell what kind of laziness or thread-safety the owners get. Every fragment should instead build its owner Lazy through the standard Kotlin lazy API, with the mode written out. The behaviour should stay exactly as it is, and the wiring should become readable and consistent across the codebase.

In the ChatBuddiesListFragment constructor, three owner Lazies are built: one for BuddyListViewModel, one for IxvoNexViewModel and one for ProfileViewModel. Each comes from fb.f_2.b(3, provider). The provider wraps an owner provider around `this`. That Lazy is then passed to the store, factory and extras providers of a ViewModelLazy. The class is already resolved through Reflection.getOrCreateKotlinClass here, so the only unclear call left is fb.f_2.b with its magic 3. The trouble is readability, and a number nobody can check by eye. I read the 3 as one past the ordinal of the NONE mode in the standard thread-safety enum, so the helper is probably a mode-indexed wrapper around lazy. That needs confirming in fb.f_2 before I swap it out.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, provider) directly and import LazyKt and LazyThreadSafetyMode. NONE fits because fragment construction and the first view-model access both happen on the main thread, and that matches what the 3 appears to select. Adding a local named constant or wrapper would just hide the meaning again.

The same change applies to ProfileGeneralFragment, TeamRankFragment, MyRankFragment, BuddiesListFragment and LoginFragment. Where those files still call ja.u_2.a for the KClass, I'll switch them to Reflection.getOrCreateKotlinClass too, add the imports, and drop the unused ja.u_2 import where it goes. After the changes I'll search for leftover fb.f_2.b callers. I'm leaving the other helper objects, such as z0_2 and t0_2, alone for now.

A test should check two things. Each fragment should resolve its view models against its own ViewModelStore, except TeamRankFragment's CompetitiveGamesViewModel, which uses the activity's store. Repeated access to the same property should return the same instance, so the owner Lazy is evaluated once.